The fields in the RTMP details activity carry a bare @BindView with no view id. ButterKnife cannot tell which view each field maps to, so the screen's bindings don't line up with the real ButterKnife API. Each field needs its layout id so the screen binds correctly.

Right now every view field in LiveRtmpDetailsActivity (ly_navigate_save, tv_resolution, et_rtmp_name, et_rtmp_url, et_rtmp_code, tb_audio, tv_delete, navigate_title) has an argument-less @BindView. ButterKnife's @BindView takes the resource id as its value, and the usage without one probably doesn't compile against the real library. The companion binding class is moving from the ViewFinder/ViewClickListener helpers to butterknife.internal.Utils and DebouncingOnClickListener. The annotations have to name ids too. Each field's id matches its name, for example R.id.tb_audio for tb_audio. That fits the ids the binding class already looks up. I'll give each annotation its id and leave the field names and types alone rather than rename anything.

The same bare-@BindView pattern shows up in RuleEngineManageActivity and AiNotificationActivity, and probably in other activities, so those get the same fix. A build against ButterKnife should compile. A smoke test of this screen should confirm that every field is non-null after binding and that tapping ly_navigate_save and tb_audio still reaches onClick.